A scroll view's custom pull-to-refresh header, a child marked with the refresher slot, is currently laid out as ordinary content. It takes up space and pushes the real scroll content down. It should sit outside the content's flow, so the content starts where it is expected to.

In the layout object, `isAbs()` decides which children are taken out of normal flow, and today it checks only for a `position` style of "absolute" or "fixed". A child with `slot="refresher"` inside a scroll view usually has no such style, so `kids()` and the flex pass treat it like any other box. It gets main-axis space and shifts its siblings. Semantically the refresher is a header drawn by the scroll view, which is closer to an absolutely positioned overlay than to content.

The smallest fix is to have `isAbs()` also return true when `attributes["slot"] == "refresher"`. That reuses the existing absolute path instead of filtering the element out in `kids()`, so it still gets measured and laid out. I should check that the absolute path places it sensibly, probably above the content offset, and whether anything needs the scroll parent to pull it into view. The check does not test the parent's type, so any refresher-slotted child is affected. A test should show that scroll content keeps its offset when a refresher child is present, and that the refresher still gets its own size.